In a news item's comment list, liking or disliking a comment sometimes applies to the wrong comment. This happens once rows have been scrolled and reused. Replies have a similar problem. Pressing a reply row's post button can grey out a different row's button, or clear a different row's text box. The reply text sent may not be what is typed in that row. Each like, dislike and reply should act on the comment whose row the user tapped. The confirmation shown should match the vote actually sent, even if a second vote was started before the first answer arrived.

In getGroupView, the click listeners on the like and dislike layouts are created only when a row is first inflated. They close over the groupPosition parameter from that first call. When ListView hands the same view back for another comment, the holder is pulled from the tag and the text is rebound. The listeners are not replaced, though. They still read headerList.get(groupPosition) for the original comment, check its liked or disliked flag, and send its comment_id to newsPostCommentLike. That is exactly the wrong-comment vote users see after scrolling.

I could rebuild the listeners on every bind, but that creates new objects every time a row scrolls in. Storing the current position on NewsCommentViewHolder is simpler. I'll set holder.groupPosition on every bind, in both the fresh and recycled paths, and have the listeners read it at click time. The listeners already capture holder, so they only need to switch from the stale parameter to holder.groupPosition. The like check, the dislike check, the comment id and the position passed to newsPostCommentLike all have to change together. Otherwise the request would go to one comment and the result would be written into another.

newsPostCommentLike has its own timing problem. The response listener switches on the field newsCommentIsDisliked when the response arrives, not when the request was made. If the user likes one comment and then dislikes another before the first reply comes back, the first response is read as a dislike. It then shows the wrong toast and sets the wrong flag on that comment. I'll copy the field into a final local next to where is_dislike goes into the request map, and switch on that local.

The child rows are worse. ivImageView, tvSubName, tvSubComment, etSubComment, tvPostSubComment and the layouts are adapter fields assigned only inside the inflate branch. On a recycled child they still point at whichever row was inflated last, so data and listeners land on the wrong row. Changing this to a full holder would be the tidier route, but looking the views up on every bind is a smaller change and keeps the existing field-based code in setSubCommentData and elsewhere working. That code probably relies on these fields, which I still need to confirm. The post click listener and postSubComment must not read the fields later, because by then they may have been reassigned by another bind. So I'll capture the row's own TextView and EditText in final locals, and pass them into postSubComment. Its parameters will shadow the fields, so the greying, re-enabling and clearing inside it will touch the right row.

A new TextWatcher is added on every bind today. Recycled EditTexts pile up watchers, and typing in one row can update sub_com_description on behalf of stale rows. I'll keep the current watcher in the EditText's tag and remove it before adding the new one. Removing the null tag on a fresh view should be harmless, but that's worth a quick check. To make the sent text match the tapped row, the click handler will read the text straight from that row's EditText into sub_com_description before the empty check. Then it won't depend on whichever watcher fired last.

The tests should pin both behaviours. For votes, the test builds the first comment's row and passes it back to getGroupView for position 1, as ListView does when recycling. Clicking dislike on that view must raise the second comment's dislike count and leave the first's alone. For replies, the test types into the first comment's reply row and presses post. Only that row's button may become unclickable, while the second row's stays postable. The test then waits for the refresh request, the dialog to close, and the reply text to appear.